The deprecated `inflate` and `bind` helpers in `EntityItemsBinding` call `ViewDataBinding` through two short, unclear static names, `o` and `i`. The other generated bindings in the project call named entry points instead. These helpers should use the same named inflation and bind entry points as the rest, so every binding class builds and behaves consistently.

Today the two deprecated `inflate` overloads in `EntityItemsBinding` pass the inflater, `R.layout.entity_items`, root, attach flag and component to `ViewDataBinding.o`. The deprecated `bind` passes component, view and layout to `ViewDataBinding.i`. It is unclear what those names refer to. The sibling bindings, such as `OtherinfoBinding`, `MyinspectionBinding` and `SubmittedtlistItemBinding`, currently call `ViewDataBinding.inflate` and are being moved to `inflateInternal` with unchanged arguments. I want this class on that same entry point for inflation, and on `ViewDataBinding.bind` for binding, keeping the `(component, view, layoutId)` argument order.

I keep the explicit casts rather than switching to the generic `<EntityItemsBinding>` form. The cast is how this file already reads, and `SubmittedtlistItemBinding` uses the same style. The null-root, attachToRoot=false overload must still return a detached view. Any other binding that still calls `o`, `i` or the old `inflate` needs a look too. A test should check that both overloads return an `EntityItemsBinding` for `entity_items`, that a null root leaves the view without a parent, and that `bind` on an inflated view returns the correct type.